The shared user-info field on `Contacts` is named `USERER_INFO`. The name reads like a typo, it turns up in every login and registration screen, and it makes searching and reading the code harder. It sits beside other naming slips, such as `getProvice` on the location manager. The wanted result is that the field carries the plain, correctly spelled name `USER_INFO` everywhere it is used, including in the invitation-code screen. Behaviour must not change. Logging in, storing the user and token, and moving on to the main screen should all work exactly as they do now.

In the invitation-code activity there are two success callbacks, and both write to the static `Contacts.USERER_INFO`. One of them assigns the whole `UserInfoBean` from `body.getData()` after checking `getCode()`. The other does the same after checking `getSubCode()`. The first callback then branches on `getFull()` and `getEnabled()`/`getInvite()`, and the second has no such branch. Where a path saves the user, it passes the static field to `DataManager.getInstance().setUserInfo` and stores the token under "TOKEN_KEY", read from the static field except in the first callback's enabled/invite branch, which reads it from the local `userInfoBean`. There is nothing wrong with the logic here. The only problem is the field's misspelled name, which is copied into every caller.

I am renaming the field itself on `Contacts` to `USER_INFO` and updating every reference in the same pass. I could leave a deprecated alias, but both names would then point to the same mutable static, and it would be unclear which one a reader should trust. A clean rename keeps a single source of truth, and the compiler will catch any reference I miss. While I am in these auth files I am also fixing the `getProvice` accessor to `getProvince` where the login screens call it. In the WeChat login path I am renaming the local `paramaters` map to `params`. Neither of these alters any value sent to the server.

Outside this activity, the declaration in `Contacts` has to change. So do the other login, verification and fill-info activities, and any other reader of the field, which I still need to search the project for. Reflection or string-based access to the name would slip past the compiler, so I should check for that too, though it is probably absent. The rename does not change the null-safety of `USER_INFO.getToken()`. A useful test drives each success callback with a fake response. It then asserts that `Contacts.USER_INFO` holds the returned bean, that `DataManager` receives the same object, and that the token it stores matches.